Callers of NodeViewInterface get the node's NodeTreeProcessor through single-letter methods whose purpose is unclear, and different call sites use different names (O() in one place, z() in another). We want one clearly named accessor used everywhere, so the code is easier to read and maintain.

Right now getProcessorIndex and setProcessorValue in ElementsLayout both get the processor by calling node.O(). getProcessorIndex returns processor.a(node.G()), or -1 if there is no processor. setProcessorValue calls processor.y(node.G(), value) only when the processor is non-null. TextSelectionController gets what seems to be the same processor through z(). A reader cannot tell from either name what it returns, and having two names for one concept invites mistakes.

I will give NodeViewInterface a single descriptive accessor, getTreeProcessor(), and point every caller at it instead of adding aliases. Keeping both the old and new names would leave the confusion in place. The null checks and the -1 fallback stay exactly as they are. G(), a() and y() keep their names, because renaming them is separate work. Every implementer of NodeViewInterface has to be updated, and I still need to search the project for any remaining O() or z() callers. Tests should pin down that getProcessorIndex returns -1 when there is no processor and otherwise delegates to a(), and that setProcessorValue does nothing when there is no processor.